Paging in the feedback list depends on a hard cast: when the list nears its end, FeedbackUiHandler casts its callbacks to FeedbackFragmentCallbacks, which throws ClassCastException for any other implementation. Loading more reviews should work with any callbacks object, and the adapter's listener should be able to reach the hosting fragment too.

Today, once the scroll listener decides more reviews are needed, FeedbackUiHandler sets hasMore to false, turns on adapter.loadingMore, notifies the adapter, and then casts callbacks to FeedbackFragmentCallbacks to get at fragment.requestController. The cast is the only way the handler reaches the fragment, so any other callbacks implementation crashes at runtime. I also want the FeedbackAdapterListener handed to FeedbackAdapter to expose the fragment, and right now that anonymous object has nothing to give it.

My fix is to make fragment part of the callbacks contract itself, so the handler reads callbacks.fragment directly and drops both the cast and the FeedbackFragmentCallbacks import. The adapter listener then gets a fragment getter that delegates to callbacks.fragment. This means the callbacks type and FeedbackAdapterListener each have to declare fragment, and existing implementations need a look. The null case stays as it is: if requestController is null, hasMore stays false and paging stops. A test should check that paging triggers performRequest(false) with a plain callbacks implementation, and that with a null requestController the list stops paging without crashing.